The notice model is nested inside the notice response type, so the notice bound-resource, the repository and local data source interfaces, and the notice DAO all have to spell it as NoticeResponse.Notice. The same applies to the dynamic card model. These entities are stored and passed around on their own, apart from the network envelope. They should be top-level types in the same basic model package, and every signature that uses them should refer to them directly. Behaviour should not change.

Today GetNoticeListBoundResponse extends GameLauncherNetworkBoundResource<MutableList<NoticeResponse.Notice>, NoticeResponse>. Its loadFromDb, shouldFetch, processResponse and saveCallResult all carry the nested type. shouldFetch treats a null or empty list as nothing cached. Otherwise it asks cacheTimeManager about the first notice under the "notice" key. processResponse copies the locally stored read state onto the fetched notices, and saveCallResult stamps every notice as new. None of that logic depends on where the Notice class lives. The only problem is the nesting, which ties a stored entity to the response that happened to deliver it.

I am pulling Notice out to its own class in the basic model package rather than adding a typealias inside NoticeResponse. A typealias would keep the response type as the real owner and leave two names for one entity. The response type stays; this file still needs it as the API type for createCall and processResponse, and it keeps iterating response.body.noticeList. So here I add an import for the new Notice and swap the generic arguments and signatures. No method body changes.

The move ripples outward. The repository interface's getNoticeList, updateNoticeList and updateNotice need the new type. So do the local data source's getNoticeList, insertNoticeList, insertNotice, clearAndInsertNoticeList and the nullable getNoticeById. The DAO's import changes too. DynamicCardInfo gets the same treatment in the repository and data source. Any Room database or entity declarations, converters and other callers that still name the nested types need a look. The table name and columns must stay the same, so no migration is triggered. A test should pin down that the empty-list fetch rule, the carried-over read state and the stamping of every saved notice behave as before.